In the VisDom screen, the field holding the number of outputs read from the details is called nprog, and the comments explaining the button grid refer to it by that name. The name reads as "program count", but this screen deals with domotic outputs, which is misleading for anyone maintaining it. Rename it so the name matches what the screen shows and the comments stay accurate. Layout and numbering behaviour must stay exactly the same.

VisDom reads dettagli[2] with Integer.valueOf into a private int field, nprog. That value then decides the button grid. The outer loop makes (nprog+1)/2 TableRows. The inner loop adds up to two buttons per row while 2*(righe-1)+j < nprog, and the i counter numbers them 1..nprog. The logic is fine. The problem is the name: nprog looks like it was carried over from a program-listing screen. The toolbar and table ids (toolbar_visProg, btns_visProg) suggest the same, but here the count is domotic outputs.

I'll rename the field to ndom and update every use: the assignment from dettagli[2], both loop bounds, and the comments that give the worked example (ndom=5 gives rows {1,2}, {3,4} and {5}) and the 1..ndom numbering. I'm not renaming the resource ids like R.id.toolbar_visProg, because that would touch the layout files and widen the change beyond a local rename. The field is private, so no other class can reference it. I still need to check the rest of the file for any remaining nprog uses so it keeps compiling.

Behaviour should not change at all. The parsing still throws on a non-numeric dettagli[2], and odd counts still leave one button in the last row. A quick check is worth doing anyway: counts of 0, 1, 4 and 5 should still produce 0, 1, 2 and 3 rows, with buttons numbered contiguously from 1.